In the children info screen, the grade picker and the relationship picker can save the wrong value. Both dialogs are created once and reused. When a dialog is opened again with a newer list (for example after the grade or relation list has been fetched again), tapping 确定 still reads the entry from the list used the first time the dialog was shown. It then saves whatever sits at that index in the stale list, or fails if that list is shorter. Confirming must save the item the user actually sees highlighted in the wheel.

Right now, the method that shows the grade picker builds mGradeDialog only when it is null. Its positive-button listener is an anonymous class that captures the method's `list` parameter. The comment says the shared wheel view gets a new adapter and position on every call, but the listener does not change, so it keeps the first `list` for the life of the activity. The relationship picker follows the same pattern with mRelationshipDialog, mRelationshipWheelView and updateRelation(...relationName). So mGradeWheelView.getCurrentItem() indexes the current adapter, while the listener looks that index up in an older list. The two can disagree in content or in length.

I could rebuild the dialog on every call. That throws away the reuse the comment says is intended, and it means recreating the AlertDialog each time. The smaller fix is to keep the lists in fields, mGradeList and mRelationList. I assign each one on every call, before the null check, and the listener reads the field at click time. The listener and the wheel's adapter then always point at the same list. Both fields start as null, but they are set before the dialog can be shown, so the click handler never sees null.

Edge cases: if the new list is shorter and the wheel's current item is left past its end, get() could still throw. That depends on how the wheel position is set for each call, and I still need to check that in the grade path. A test should open each picker once, open it again with a different list, pick an item, confirm, and assert that updateGrade or updateRelation gets the entry from the second list. No other files need to change.